The BriLeTra introduction screen and its action type still use the old theme type ThemeOption from app.briletra.names. It also uses the action names ThemeAction and ExecuteAction. Theme values now come as RecommendSettingNames from the names package, and the action variants are being renamed to Theme and Execute, so this view model no longer fits the rest of the feature. Move the introduction view model onto the new theme type and action names. Observers and the mode-to-action mapping must behave exactly as before.

Today BrileTraIntroductionViewModel holds a MutableLiveData of ThemeOption. loadRecommendTheme fills it from the first value of brileTraUseCase.snapshot through toThemeOption(). The action lookup waits for the first emission of events. If the theme is already loaded, it maps FirstRecommend to ExecuteAction(theme) and RepeatNoNewService to ThemeAction(theme). Every other tab, and every tab when no theme is loaded yet, falls back to mode.toBrileTraAction().

The BrileTraAction sealed interface is changing. Its two theme-carrying variants become Theme and Execute, and their uiTheme field now has the type RecommendSettingNames. This file will not compile until it uses the new names. The cleanest fix is to swap the import to names.RecommendSettingNames and its toRecommendSettingNames converter, and retype _themeState to match. Keeping ThemeOption locally and converting at the point of construction would add a translation step for no gain. The snapshot value probably already has a toRecommendSettingNames extension, but I still need to check that it maps every value toThemeOption did. I'm also re-wrapping a long comment about the fallback to FirstRecommend and RepeatNoNewService, with no change in meaning.

The control flow stays the same. The theme is still read from _themeState.value only after events.first() returns. The null-theme fallback and the main-thread requirement for setting the LiveData also stay. Any observers, such as a fragment observing the theme state this view model exposes or matching on the action variants, need updating to the new type and variant names, and I need to search for remaining ThemeOption references. A test should pin the mapping. With a loaded theme, FirstRecommend gives Execute and RepeatNoNewService gives Theme, each carrying that exact value. Without a theme, every tab falls back to mode.toBrileTraAction().